The library lets plain HTTP calls authenticate with SPNEGO/Negotiate. It gives no way to call a Hessian remote service that sits behind Negotiate authentication. Callers need a Hessian proxy that authenticates this way, and the bundled example should show how to use it.

Right now the Example class builds an HttpClient that uses NegotiateScheme and NegotiateCredentials. It runs a GetMethod against the url and prints the status and the response body. Nothing covers Hessian. The stock Hessian proxy factory probably opens its own connections, so it never takes part in the Negotiate handshake. That means I need a SpnegoHessianProxyFactory in com.quaravo.hessian. It should plug the Negotiate-enabled transport into Hessian's proxy creation, so callers keep the usual create(Class, url) form and don't have to wire up a client themselves. Exactly how it hooks into Hessian's connection handling still needs a look.

In the example, I'll add a short Hessian section after the GET. It creates a Greeting proxy at url plus "hessian" and prints greet("Hessian"). A test should prove the proxy really reaches a Negotiate-protected endpoint. Calling greet("Ana") against the StandIn url plus "hessian" and expecting "Hello Ana" pins down both the authentication and the Hessian serialization.